A timed quiz can be scored twice. If the user submits early and the result dialog stays open, or is dismissed with back, the countdown keeps running and scores the quiz again when the end time arrives. A quiz the user exits before its end time is also scored at time-up, even though the exit prompt says data won't be saved. A quiz should be scored exactly once, and an exited quiz should save nothing.

Right now the activity starts a `countDownTimer` when there is an end time, and nothing ever cancels it. Because of that, `displayResult` can run once from a submit and again from the timer's time-up path. The result dialog is also cancelable, so back can dismiss it without its button running `finish()`. The activity also never closes its database handles or the two cursors it opens in `initializeView`. The adapter opens its own `db`, and nothing closes that either.

My fix is to cancel the timer at the top of `displayResult`, so the first scoring stops any later one. I also cancel it in a new `onDestroy`, so an exited quiz can't be scored after teardown. Cancelling only when the result is shown would leave the exit case broken. In `onDestroy` I also close `adapter.db` (the adapter may be null) and the activity's `db`. I close both cursors once the answer list is built. The result dialog becomes non-cancelable, and I update the adapter's comment to say the activity closes its handle. Tests should check that back leaves the result dialog showing, that idling past the end time doesn't change the saved score, and that an exited, destroyed quiz records no attendance and keeps "000".